When the home profile wizard deduplicates pending profile patches before sending them, it keeps the earliest entry for each path. If a user changes the same field twice, the stale first value is sent and the latest edit is lost. The most recent value per path should win.

Right now the loop walks patchHomeProfile from the front and adds each item's path to seenKeys, so the first occurrence of a path is kept and later ones are dropped: paths [a, b, a] become [a, b]. Patches are probably appended in the order the user makes edits, so a later edit to the same path should supersede the earlier one. Keeping the first means homeProfileViewModel.patchHomeProfile gets an outdated value.

The least invasive fix is to iterate over asReversed(), so the first hit per path is really the last one written. Then I reverse uniqueItems back before assigning it, which keeps survivors in their original relative order: [a, b, a] becomes [b, a]. I prefer this over a map keyed by path, since a map would place a re-edited path at its first position, not its latest. The comment needs updating to match. A test should check that duplicates keep the last value and that unique paths keep their order.